The per-day forecast table exposes its four numeric fields as getLeft, getTop, getRight and getBottom. These names say nothing about what the values mean. They should be renamed for what they hold (min and max temperature, wind speed, wind direction) so callers can read and maintain the code without guessing.

In the forecast list, each day's line is built from four RecordTable getters. getTop is printed first, then a slash and getLeft, so these are the high and low temperatures. getBottom goes to ForecastController.getWindDirectionName, which makes it the wind direction. getRight is printed before the unit word and is the wind speed. The names read like rectangle coordinates, and the only way to learn what they mean is to trace how they are used. The to-do exporter has the same pattern. I'll rename the arrays and accessors in RecordTable to minTemperature, maxTemperature, windSpeed and windDirection. A wrapper or comments would leave the confusing names in place, so a rename is the cleaner choice.

The serialization order must stay exactly as it is, or stored data will stop reading back correctly. The order is left, top, right, bottom, which becomes min, max, speed, direction. Every caller has to be updated: this list, ToDoExporter and WireRulesTest. I should also search the project for any other uses of the old names. The test should pin the same decoded values under the new names. For entry 1, that is min temperature 11, wind speed 6 and wind direction 95. This confirms the rename kept the three checked fields mapped to the same values.